When a post's detail page receives the post for the first time, its list is told only that three existing rows changed, even though the picture, text and editor rows were actually added. The list's count and what it was told disagree, which can break RecyclerView's bookkeeping. Each header row should be reported as inserted when it is new, and as changed when it replaces an existing row.

Today `setContent` looks for the content row (type 0), the location row (type 1) and the editor row (type 2). If a row is missing, it inserts it at position 0, at position 1 or at the end. If it exists, it replaces it in place. In every case it then calls `notifyItemRangeChanged(0, 3)`. On a fresh list that is the wrong signal: three items appear, but the observer hears only about changes to positions that did not exist. RecyclerView can then throw an inconsistency error or animate wrongly. The editor row is also not necessarily within positions 0–2 once comments exist, so the blanket range can miss it.

I want each branch to report exactly what it did. An insert at 0 or 1 becomes `notifyItemInserted` at that index. An insert at the end uses `getList().size - 1`. A replacement becomes `notifyItemChanged` at the found position. Notifying inside each branch, right after the list edit, keeps the later position searches consistent with what the observer has already been told. `notifyDataSetChanged` would avoid the mismatch but would throw away animations and the comment rows' state. A test should build the adapter, call `setContent` on an empty list, and check that the inserts reported are (0,1), (1,1) and (2,1) and that the item count is 3.